The file helpers live as a nested class inside the catch-all `Utils`, so every caller writes `Utils.FileUtils.…`. This nesting is awkward and couples unrelated helpers together. The goal is for the file helpers and related utilities to stand in a proper utils package as top-level classes. Callers such as `DelayedLinkLoader` should keep working unchanged in behaviour.

`DelayedLinkLoader.run` sleeps for a short random delay. It then extracts the first `http…` run from `this.url` through `Utils.FileUtils.findMatch` and hands a single `VideoLink` to `activity.handleVideoLinks`. The only dependency on the old nesting is that qualified call. Once `FileUtils` becomes a top-level class in the `utils` subpackage, I import it and call `FileUtils.findMatch` directly. The regex, the sleep and the list handling stay exactly as they are.

I could keep a forwarding nested class inside `Utils` to spare the callers. That would leave two names for the same helpers, though, and defeat the split. So I update every call site instead: the search listeners, the download runnables, `videoPlayer`, `VideoListAdapter` and `recyclerview`, which also moves to the standalone `PermissionRequest` and to `AdSettings` under `config`. After that, anything still referring to `Utils.` needs a look. A quick unit test that `findMatch` still pulls the URL out of a quoted string would pin down that the behaviour is the same.